The picker config gives callers no way to hear about each item as it is picked or unpicked. Its item-callback getter always returns null, and the picker page's selection hook does nothing useful. Callers also cannot set several options they need: a minimum video duration, showing the picked-items strip, a hint above the grid, the cancel button's text, the title bar colour, and a flag that makes the image editor open its create-canvas page instead of the picker. I want these to be settable on the config in the same chained style, and I want the item callback to actually fire.

Right now `PickerConfig.getItemCallback()` returns null and is typed as the old `ItemCallback`. Nothing on the config stores a per-item listener. In `ImagePickerActivity`, `notifySelectChanged` only calls `getCropCallback()` and throws the result away, so pick and unpick events go nowhere. I'll add an `ImagePickCallback` field with a chained setter and have the getter return it. Then `notifySelectChanged` can fetch it, null-check both the config and the callback, and call `onItemSelect` or `onItemUnSelect` depending on `add`. It should pass a fresh `ArrayList` copy of the paths so the listener cannot change the picker's own list.

Several of the wanted options have no dedicated fields. The code that reads them goes through existing accessors: the selected-items strip is read through `isEnableCamera`, the hint through `getOutputPath`, the cancel text through `getSaveDirectory`, and the title colour through `getColumnCount`. Why these names line up is unclear to me. Rather than add parallel fields and rewrite every reader, I'll have the new setters write into those existing fields, and say so in each setter's doc comment. The cost is that setting the cancel text also changes whatever else reads `saveDirectory`. The same goes for the other three, so callers shouldn't combine a shared pair on one config. `setMinVideoDuration` simply fills the existing `minVideoDuration` field.

The create-canvas flag is a plain boolean that defaults to false, with a setter and `isShowCreateCanvas`. `ImagePicker` gets a static `createConfig(context, title)` that builds a single-pick config with the title set and the flag on. Whether the editor honours the flag still needs a check in the editor's entry code. I also need to drop the now-unused `ItemCallback` import and add `picker.ImagePickCallback`.

A test should pin down four things. First, `getItemCallback` returns what was set, and null when nothing was set. Second, a pick calls `onItemSelect` with the latest path and the video flag, and an unpick calls `onItemUnSelect`. Third, the list the callback receives is a separate copy. Fourth, each new setter shows up through the accessor its doc names, and `createConfig` yields a config where `isShowCreateCanvas()` is true.